The book list screen misbehaves in several ways. If the loading dialog is cancelled, the local books appear, but the web task can still finish later and overwrite or scramble the list. Cancelling the "checking date" dialog does not stop that check. A failed book download retries forever with no message. A book with a regex character such as parentheses in its title is never seen as already downloaded. A book with too many chapters crashes the indexer. Several readers and streams are never closed. The screen should fail cleanly and show one consistent list.

Two paths fill the shared `items` list today. The checklist task's `doInBackground` reads the web CSV and falls back to the local index. It assigns `myBookList` straight away, then clears and rebuilds `items`. The dialog's `onCancel` calls `checklist.cancel(true)` and then does the same rebuild from `CSVFromLocal`. Nothing orders the two. The task runs on a background thread and never checks whether it was cancelled. So a late web result can replace the local list the user already sees, or both can clear and add to `items` at once. My plan is to have the task read into a local array first. It then takes a lock on `items`, and only if `isCancelled()` is false does it publish `myBookList` and rebuild. `onCancel` does its whole rebuild, including the adapter reset, under the same lock. Whichever side gets the lock first, the cancel listener's local list is the one that stays. `availablebooks` is still written by the readers outside the lock, so that needs a look.

The per-book dialog has a similar gap. `CheckDetermineFileFromWebDate` is started as an anonymous instance. Its cancel listener logs "invoking checkdeterminefilefromwebdate.cancel()" but has nothing to call it on. I will keep the task in a final local so the listener can really cancel it.

The download runnable loops while `mProgressStatus < 100` and swallows every exception, and its comment says the whole download starts again. If the network is down, it spins forever. I prefer ending on the first failure over adding a retry count. On failure, I post to the UI thread to hide `mProgress`, re-enable `lv`, and show a "download failed" toast, then return. That needs a new string resource. The comments on the loop and on the 97% cap in `FileFromWeb` must stop talking about retries.

The already-downloaded check uses `String.matches`, which treats the trimmed title as a regex. A title with parentheses or brackets then fails to match itself, or throws. I want `equals`, since a literal comparison is what is meant.

In the indexer, `allChapters` has `MAX_CHAPTERS` slots, and two of them go to the opening author/title entry and the closing END OF BOOK entry. `chaptercount` is raised with no bound, so a long book writes past the array. I will only take a title while `chaptercount < MAX_CHAPTERS - 2`, and later chapters are simply not indexed. The related readers in the other activities get the same cap on how many rows they read. The resource leaks are mechanical. Two places read one line and never close the reader, so I close it right after. The index reader moves into try-with-resources, with the path built outside it. `CSVFromWeb` closes its stream in a finally. The `fos` from `openFileOutput` is only there to truncate the file, and `WriteFile` appends with its own stream, so I close it at once.

Tests should check several things. Cancelling the loading dialog while the web read is slow must leave the local list in place after the task ends. Cancelling the date dialog must stop that task. A thrown `FileFromWeb` must give one toast, an enabled list, and no loop. A title like "Book (1)" must count as already present. A book with more chapter titles than the slots must index without an exception and still keep the END OF BOOK entry.